When this screen shows only one hospital's doctors, typing in the search box returns matching doctors from every hospital, not just the ones listed. Search should stay within what the screen shows. Typing before the list is ready should not crash.

In afterTextChanged, a non-empty query with type 0 runs LocalCacheManager.findMatches over localLbleAndInfoCache.therapists. The comment above it says this is on purpose: the search covers the cache's full therapist list, not the per-hospital list the screen may show. So when the screen is scoped to one hospital, results can include doctors that never appeared in the list. The fix is to search the screen's own therapists field instead, since that holds what is on display. I also rewrite the comment so it no longer describes the old behaviour. The other types and the empty-text branch I leave alone.

The handler also calls adapter.setData without checking for null. Text can probably change before the adapter is built, so I return early when adapter is null. A test should check that, on a per-hospital screen, a query matching a doctor from another hospital returns nothing, and that typing before the adapter exists does not throw.